The chart value supplier casts its range iterator to an opaque primitive-int iterator type called `f0` before calling `nextInt`. That name tells a reader nothing. The iterator should be referred to by its readable primitive-int iterator name, matching the other chart code that iterates int ranges, so the loop is easier to follow and maintain.

In `AlphaChartValueSupplier`, the loop over `range` checks `hasNext` through a cast to `f`. It then casts the same iterator to `kotlin.collections.f0` to pull each value with `nextInt`, and bumps the index counter `i`. The cast target is only an unclear short name. The same pattern appears in `PieSliceDrawer` and `RandomPointsSupplier`, and those are being moved to `kotlin.collections.IntIterator` at the same time. I want this file to follow the same naming so all three read alike.

The fix is small. I replace the `f0` import with `IntIterator` and change the cast to match. The `hasNext` check through `f`, the index counting and the overflow comment all stay as they are. I also still need to check that `IntIterator` resolves to the same runtime type that `f0` did. If it does not, the cast would fail at runtime.

A test should run the supplier over a non-empty range and confirm it produces one value per element, in order.